The base activity classes and the base fragment each hard-code the same two magic numbers: the 375 design width passed to the screen-adaptation call, and request code 1 for permission requests. Keeping them as separate literals invites drift. One shared definition is wanted so the design width and permission code are set in one place and stay the same everywhere.

Right now BaseFragmentActivity's getResources calls AdaptScreenUtils.adaptWidth with a literal 375, and its permission helper passes a literal 1 to EasyPermissions.requestPermissions. BaseActivity does the same, and BaseFragment also passes 1. BaseActivity and BaseFragmentActivity also have comments mentioning 375 and request code 1. The values already agree, but nothing ties them together. If one class's copy changes, screens built on different base classes will scale differently, or permission results will carry different codes.

I'll put both values in a BaseConstant object in com.selvenor.common, as SCREEN_WIDTH and PERMISSION_CODE, and import it in all three base classes. Their values must stay 375 and 1 so nothing changes at runtime. The existing comments cite those numbers, so they should be checked so they don't go stale. A test should assert that getResources scaling and the request code match the old values. I should also search for other places that pass 375 or code 1, such as permission result handling.